Start-up tests that run one after another in the same JVM interfere with each other. Robolectric does not destroy activities from earlier tests, so those screens keep receiving this test's bus events and answer them wrongly. Each simulated start should behave like a fresh process.

The test support's reset routine already clears process-wide state before each simulated start: the OkHttpClientFactory clients, RetrofitHelper's cache, and the ApplicationInitManage initialized flag, followed by a re-run of onAttachBaseContext. The greenrobot EventBus default instance is not cleared, though. Activities and fragments left alive by earlier Robolectric tests stay registered on it. They pick up events posted in the current test and reply with receivers this test never set up. A real new process would have a fresh bus, so the reset should null it out as well.

EventBus offers no public way to drop its default instance. Unregistering every old subscriber would mean tracking screens across tests. So I set the static defaultInstance field to null by reflection. If the field is renamed, I fail loudly with IllegalStateException rather than silently keeping the stale bus. The tab tests probably also need to narrow their view lookups, for example to navigationManager.navigation, and pick a tab that still gives a stable result. A test should check that a second start's events reach only its own screens.